In the phone-number update screen, the response callbacks and the verify-code check use vague local names. The callback parameter is `responseObj`, the cast result is just `obj`, and the code the user typed is `verifyCode1`, which sits right beside the `verifyCode` field returned by the server. That makes it easy to mix up the user's input with the server's value, or the raw response with the parsed one. Please give these locals clear, consistent names that match the password update screen. Behaviour must not change.

The activity has two anonymous `WebServiceIf.IResponseCallback` implementations. The first fetches the verify code and the second submits the new phone number. Both take an `Object` named `responseObj`, cast it to `ResponseObject` under the name `obj`, and read `obj.header`. The first callback also serialises `obj.body` through Gson into a `VerifyCodeResponseBody` and stores its `verifycode` in the `verifyCode` field. In the click handler for `bt_make_update_phoneNum`, the trimmed text from `input_verifyCode` is held in `verifyCode1`. It is compared against the `verifyCode` field before `updatePhoneNum(phone, verifyCode)` is called.

The trouble is readability. `verifyCode1` reads like a copy of the field rather than the user's input, and `obj` against `responseObj` says nothing about which is the raw object and which is typed. I'll rename the callback parameter to `response` and the cast local to `responseObject`. The typed input becomes `inputVerifyCode`, which states where it comes from. I'm choosing the names already planned for the matching callback in `UpdatePwdActivity`, so both screens read the same. I'm not pulling the shared callback shape into a helper. That would be a structural change well beyond a naming cleanup.

This is a rename only. Every use has to move with its declaration. That covers the null check on the parameter, the `header` read in both callbacks, the `gson.toJson(...body)` call, and the two places `inputVerifyCode` appears in the emptiness check and the `equals` comparison. The field `verifyCode` keeps its name, because the click handler and the first callback both depend on it. The argument passed to `updatePhoneNum` stays exactly as it is. I'm leaving the null and resCode checks, the toast texts and the preference key `fuelGas_phone_num` untouched.

There's no new logic to test, so the aim is to confirm nothing moved. The code should compile with no leftover references to the old names. A wrong code should still show "验证码有误". A fresh, matching code should still show "手机号修改成功" and save the number under `fuelGas_phone_num`.